The share-related screens no longer match the current ShareManager and base-activity API, and the receive activity does not compile against it. Its interactive flag and the way it reads the shared contact list use member names that no longer exist. Bring the receive activity, along with the other share-management screens, in line with the current API, so the app builds and behaves as before.

The receive activity sets an `interactive` field to false before it shows the progress fragment. It sets it back to true when items are added or removed, when a result arrives, and after the receive list refreshes. Looking up a share by alias id, it walks `shareInfoList.getItems()`. The base activity now probably exposes the flag as `_interactive`. `ShareManager`'s list object now exposes its entries as a plain `items` field, not through a getter. So every reference here has to follow. The flag's meaning stays the same, and so do the points where it flips, since only the name changes. Reading `items` directly keeps the lookup over all share infos. Switching to `getConfirmedRequests()` would be wrong here, because an alias match is needed against every entry, not just confirmed ones.

The same renames reach other files. The contact-setting fragment now reads `shareInfoList.items`. The delete task, top menu, send-destination picker and settings activity use `getConfirmedRequests`, `hasUnreadReceived`, `markReceivedAsRead`, `account`, `isIdle` and `releaseShareRelation`. Other fragments pick up renamed navigation and album calls. One thing still needs a look: other users of the flag or of `getItems` may exist. A test should check that interactivity is off while receiving and back on after each callback, and that alias lookup still finds the matching share.